When a send asks for extra feedback on its chosen codec, for example "nack" or "ccm fir", the offer gets these values as fmtp lines under the codec's payload type. No rtcp-fb lines come out of it. The remote side never sees the requested RTCP feedback. Each extraFeedback value should appear as an rtcp-fb line of the chosen codec, and values the section already has should not be duplicated.

Today, in the section that narrows an offer to one codec, `UnifiedPlanHandler` copies the existing rtcp-fb entries into `extendedRtcpFbList`. It also copies the fmtp entries into `extendedFmtpList`. Each `extraFeedback` string is then wrapped as `Fmtp(codec.payloadType, it)` and added unless an fmtp with that config already exists. That is the wrong attribute. Feedback such as "nack pli" belongs in rtcp-fb, so it ends up as a bogus fmtp line. The rtcp-fb list is also nullable as copied. I'll default it to an empty mutable list, as the fmtp list already is. Then I'll build an `RtcpFeedback` per value instead.

Each value reads as "type [subtype]". The type is the text before the first space. The subtype is the rest, or null when there is no space or nothing follows it, so "nack" and "nack pli" stay distinct. A duplicate here means an existing entry with the same type and subtype. The payload type probably also needs checking, since the list may hold entries for other codecs, but the existing fmtp check ignored it too. I'll compare type and subtype only and add the import for `RtcpFeedback`. The `SendSettings` doc should say these are rtcp-fb lines. A test should send opus with "nack" and "ccm fir". It should check that both appear as rtcp-fb lines for payload 111, that an existing one like transport-cc survives, and that no fmtp lines for them appear.